The render-image request in renderDressImages builds an empty header map and loops over it to attach headers. The loop never adds anything, so the code suggests headers are sent when they are not. Remove this dead scaffolding so the request plainly sends only the JSON render body. This matches the cleanup going on across the chat view model code.

In renderDressImages, requestHeaders is emptyMap, so the forEach inside client.request never calls header. The comment above it already says so: only the JSON body of the prompt is sent. The map, the loop and the comment are noise. They also keep the header import alive for nothing. I'm deleting all three, leaving method, url and setBody(renderRequest) in the request builder. I'm not filling the map with real headers, because nothing here says any are needed, and adding some would change what the request does.

Since no header is ever applied now, the outgoing request stays the same, and httpResponse.body decoding to NetworkResponse<RenderImageResponse> is untouched. Any default headers or content negotiation come from getHttpClient's configuration, which this leaves alone. The same cleanup pass touches other files: an unused kotlin.Result import, a dead else branch, and fully qualified delay calls replaced with imports. No new behaviour needs a test. Compiling without the header import is the check.